Recently viewed content is not shown newest-first even though the provider appears to sort by last-seen date. The fetched page should be stored ordered by lastSeenDate descending, and the store should happen as part of the Completable so callers see when it finishes or fails.

Right now the provider maps the non-null search nodes to DbPageMetadata and then calls `also` with a lambda that runs sortedByDescending on lastSeenDate. `also` returns its receiver, so the sorted copy is thrown away and pageData keeps the server order. Switching to `let` makes pageData the sorted list. Separately, the work hangs off doAfterSuccess, which runs after the value has already gone downstream. Any exception there, including the `!!` throws on a null search or a null nodes list, probably escapes the stream instead of reaching the subscriber. doOnSuccess runs first, so the write and its errors become part of the Completable.

Ties on lastSeenDate keep their incoming relative order because sortedByDescending is stable. Null nodes are still filtered out. A test should feed nodes out of date order and check that the stored items come back newest first. A second test should check that a null search or a null nodes list errors the returned Completable.